When a track is already playing and the user opens another audio screen from home, the new screen takes over playback. It starts its own autoplay track, or its first track, even though something else is playing. Instead, a screen opened while the audio service is busy should leave the current playback alone. It should start its autoplay track only when the service is stopped, or when it is paused on a different playlist. The background playlist-status refresh and the item-opening code also read the activity's playlist and service fields without guarding against them being null or being swapped out underneath.

In the service-connected path, the activity handles its one-time autoplay. If autoPlayTrack is set, it calls playTrack(autoPlayTrack) and resets that value and autoPlayPending. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither branch looks at what the audio service is already doing. For Audio622008 the playlist is ready before the service connects, so autoplay fires as soon as the connection arrives. If another screen is playing "Voice", opening this screen from home replaces it. That is the cause.

My plan is to compute a single canAutoPlay value before the branches. It is true when audioService.isStopped(). It is also true when audioService.isPaused() and the service's playlist does not have the same id as ours, checked with playlist.hasSameId(audioService.getPlaylist()). A paused player on this same playlist probably means the user paused it on purpose and came back, so restarting at track 0 or the autoplay track would be wrong. A paused player on some other playlist is treated like an idle one. The flags are still cleared whether or not playback starts, so the "at most once per launch" rule in the comment still holds. A later reconnect won't surprise the user with playback. I'm not suppressing autoplay at the intent-parsing stage. The decision needs the live service state, and that only exists once the connection has arrived.

One edge case: if the service is playing this same playlist, canAutoPlay is false and nothing restarts. That matches the goal. Another edge case is that hasSameId is called on playlist, so playlist must be non-null here. In this branch autoplay follows a ready playlist, so that is probably fine, but I'll check that the surrounding condition guarantees it.

While I'm in this code, two other spots read fields that can change or be null. The item-opening code builds the path from playlist.folder. I'll guard that so a null playlist leaves the folder null and the uri is opened as given, which the comment already describes for an empty or null folder. The background cache-status task reads activity.playlist and activity.audioService again and again off the main thread. Its null check at the top doesn't protect the later reads if the activity swaps or clears either field mid-loop. I'll capture both into locals, currentPlaylist and playerService, once at the start. Every later use, including size, getItem, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, then goes through those locals. That also applies to the fallback loop that runs when there is no service. activity.cacheService is still read through the activity, and I'm leaving it as it is for now.

A test needs to pin down the exact scenario. First, open the playback screen and click an item in the recycler so a track plays, then run the services. Next, open Audio622008 from home and run the services again. Finally, assert that the service is still playing and that the current item's title is still "Voice". The second controller must be torn down afterward. It would also be worth covering the complementary cases later: a stopped service, where autoplay still starts, and a paused service on a different playlist, where it also starts. This change doesn't require those tests.